Our per-module DataBinderMapperImpl classes do not line up with the androidx data binding runtime. Some extend a base from club.solrovan, others one from club.v0 with single-letter methods. Every module's mapper should extend androidx.databinding.DataBinderMapper and override its real methods, so the library can find the mappers and resolve bindings consistently across modules.

This mapper imports DataBinderMapper and DataBindingComponent from club.solrovan. It overrides collectMappers() and getDataBinderForViews(component, views, layoutId). Neither name matches the androidx abstract class. Its dependency list, which includes the androidx baseAdapters mapper, and each mapper's getDataBinder would probably not be reached through the framework's lookup. The other mappers have the same problem, one through club.solrovan and the rest through club.v0.b and club.v0.c with methods a, b and c. I am moving every module to androidx. I could keep a local shim base, but that would leave two parallel hierarchies and still not match the library's contract.

Here I switch the two imports and rename the overrides to collectDependencies() and the View[] variant of getDataBinder. The bodies stay as they are. The dependency list keeps capacity 3 and builds fresh mapper instances on each call. The empty views array still returns null before views[0] is read. The single-View getDataBinder, convertBrIdToString and getLayoutId in this file still need a check that their signatures match androidx. Any callers of the old club.solrovan types also need a check. A test should show that this module's layouts inflate through DataBindingUtil, that collectDependencies returns the expected mappers, and that an empty views array yields null.